The shared click handler behind the "Get started" buttons and the back arrows has an unclear name, `AllowPermissionLambda0`. It lives in the bare `com` package and takes its two arguments in either order. Callers should be able to read what it does and use it one consistent way, so screens stop drifting apart.

`OwnInvitationCardListActivity` wires its back arrow with `AllowPermissionLambda0(9, this)`. `InvitationActivity` and `SplashActivity` pass activity first, while `WelcomeActivity` passes the id first. Both orders work only because the class keeps a secondary constructor that swaps them. The class sits in package `com` and imports Splash and Welcome activity types from `com.drabelix.ui`. Its name says nothing about its real job, which is dispatching on classId: 12 for "Get started" and 9 for the back arrow.

I'm renaming it to `GetStartedOrBackClickListener`, moving it into `com.drabelix.ui` so those imports go away, and dropping the swapped constructor so there is one order, activity then id. Keeping the overload would leave the ambiguity in place. Every call site has to change: this activity, `InvitationActivity`, `SplashActivity` and `WelcomeActivity`, each losing its `com.AllowPermissionLambda0` import. Here the new type needs no import, and the same probably holds for the others, since they appear to share the package. Behaviour should stay identical. A check should confirm that back still finishes the screen and "Get started" still runs its flow.